The SDK sources reach Kotlin runtime helpers and JVM annotations through placeholder classes in an unnamed package. These do not match the real Kotlin standard library, so the code cannot build or link against it. The sources should use the actual Kotlin runtime classes.

Right now SynthesizerExtra's constructor rejects a null segment through RuntimeChecks.checkParameterNotNull, and equals compares segments with RuntimeChecks.areEqual. Both come from the unnamed package. The same placeholders show up across the module. ExposedField and StaticAccess stand where JvmField and JvmStatic belong, TextCharsets.DEFAULT_CHARSET stands where Charsets.UTF_8 belongs, and StringCompanion stands where StringCompanionObject belongs. I map each one to its real counterpart in the kotlin package and keep the argument strings the same, so the exception messages stay unchanged. In this file that means Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I swap the classes everywhere at once instead of adding shim classes, so no new copy of the runtime API is added. Other files need the same change. Md5Util becomes explicit about UTF-8. BtScheduler uses FixedThreadPool.COMPANION, which still needs a check. TextJoin stays as it is for now and probably needs its own mapping later. A test should confirm that a null segment throws with "segment" in the message, and that equals and hashCode still depend on both fields.